When Put creates a new base object record, the rowid comes from SequenceGenerator.generateNextRowid. That source does not match how rowids are produced and compared in the rest of the system. New base object rowids should be purely numeric, padded to the standard rowid form. The sample data and tests that still use letter-prefixed rowids like "P1" and "P4" should follow the same numeric scheme.

At present, when boRow is null, Put calls SequenceGenerator.generateNextRowid(1, connectionData, deala.getConnection()) and stores the result as ROWID_OBJECT. It also sets CREATOR and CREATE_DATE. I want the new rowid to follow the same numeric scheme as other generated keys. So I take the next value from IdGenerator.getInstance().nextValue on the Deala connection, turn it into a string, and pass it through StringUtil.padRowid. Lookups elsewhere already key on padRowid values, so the stored rowid will match them. With this, Put no longer needs the SequenceGenerator import and needs StringUtil instead. I still need to check that IdGenerator is reachable from Put, and that the value it hands out on this connection cannot collide with rowids already in the sample ORS.

Because the sample data used letter-prefixed rowids ("P1" to "P4"), the fixtures and tests that refer to them move to plain numbers. This covers GetEffectivePeriodsFromRowidListTest, AdminTrustUtilTest and UnMergeAndMatchDeleteTest, including the C_PARTY_MTCH inserts and the javadoc. The tests should pin down two things. First, a put by rowid "1" returns "1" and updates that row. Second, an unmerge creates a new entity whose rowid matches the one read back from C_PARTY_XREF and C_PARTY_HXRF.